The shared request callback interface is called `RequestCallback2`. That name says nothing about its role, and the "2" suffix is unclear. It is implemented and extended across the app, so a descriptive name would make listener code easier to read and maintain. No behaviour should change.

Every request listener ultimately implements `RequestCallback2`. `BaseRequestListener`, `ConnectionListener`, `P2wListener`, `ResultListener`, `TrainSearchListener` and `GroupStateListener` extend it. The post runnables in the push package hold one, and `ListenerHub` bounds its type parameter on it. From the implementors, its job seems to be receiving the events of a running request: start, data, finish, cancel and errors. I am renaming it to `RequestProgressListener`, which says that plainly. I am doing a pure rename rather than splitting the interface or adding a deprecated alias, because the goal is readability and a clean rename avoids two names for one concept.

`LocationLoadRunnable` in the details package only needs its import, field type and constructor parameter switched. The work is mechanical, but every reference must move at once, including the interface file itself and any files not yet checked, or compilation breaks. No behaviour changes, so the existing tests just need to keep compiling and passing.